Several helpers in the on-demand browsing handler use parameter names with stray numeric suffixes, such as `program1`, `segment1`, `station1` and `segment2`. The numbers carry no meaning, since there is no second program or segment involved. They make the code that builds browse items, playable items, subtitles and metrics harder to read, and a reader may wonder whether two different objects are in play. Please give these parameters plain, descriptive names. Behaviour must not change at all: same media IDs, titles, subtitles, ordering and metrics.

Today the handler's private builders take their domain objects under suffixed names. `browsableItem(stationId, program1)`, `playableItem(stationId, programId, segment1)`, `subtitle(segment1)` and `sendMetrics(stationId, program1, segment1)` each take a single program or segment. The `add(station1, onDemandOverview)` method on the data holder and the title comparator inside `programs(stationId)` follow the same pattern. In each case there is exactly one object of that kind in scope, so the digit suggests a distinction that does not exist. The fix is a rename. None of the logic in these functions changes. The duration and air-date handling in `subtitle`, the `isNotEmpty` check on programs in `add`, and the `displayOrder`-then-uppercase-title ordering all stay as they are.

For most of these the natural name is simply the type name in lower case: `program`, `segment`, `station`. That works because nothing else in those function bodies already uses those names. In `subtitle` the local is called `subtitle`, not `segment`. In `add` the field it writes to is `data`. In the comparator inside `programs`, the two lambdas are separate, so each can have its own `program` parameter without clashing, and there is no outer variable named `program` in that function.

`playSegment` is the one place where the obvious name does not fit. The filter lambda runs inside the initializer of `val segment`, and `program` is also a local there. Naming the lambda parameter `segment` would shadow the value being declared, and Kotlin would warn about the shadowing. It would also read as though the lambda refers to its own result. So for that lambda I'll use `candidate`, which says what it is: each segment of `program.segments` being tested against `segmentId`.

I also considered leaving the suffixes and adding comments, or renaming only the public-facing ones. But the suffixes are the whole problem, and a partial rename would leave the file inconsistent. Renaming everything in one pass is cheap, because each name is used only within its own function body.

There is one thing to check before I'm done. Kotlin allows named arguments, so a caller written as `add(station1 = …)` or `browsableItem(program1 = …)` would stop compiling after the rename. Most of these functions are private, so their callers live in this handler, but `add` sits on the data holder and may be called from elsewhere. I still need to search the project for named-argument uses of the old names. Positional calls are unaffected. I also have to update every use inside each body: `program.id!!` and `program.title` in `browsableItem`; the media ID, title and subtitle in `playableItem`; `originalLength` and `airDate` in `subtitle`; the three arguments passed into `OpenOnDemandItemParams` in `sendMetrics`; and the `data.put` call in `add`. A leftover old name would fail to compile, so the compiler will catch those.

Since this is meant to be behaviour-neutral, no new test is strictly needed. Any existing tests around this handler should keep passing unchanged. If coverage is thin, the most useful things to pin down are the ones the renamed code feeds. The subtitle format is worth a test: the comment's examples say 125 seconds gives "02:05" and 754 gives "12:34", a null length shows no duration, and the separator appears only between a duration and a date. The program ordering is also worth a test, by descending `displayOrder` and then case-insensitive title. So is the fact that `add` drops overviews with no programs.